CaldelioDialog's public API is typed in terms of opaque names. The fragment handler field, its setters on the class and on Companion, and the Companion constructor's marker parameter all use short cryptic type names. Callers can't tell what they are supposed to pass, and neither can anyone reading the dialog. The same cleanup is being done across the dialog and coroutine classes. This dialog should expose the standard Kotlin function and marker types, so that the handler's contract is obvious and its behaviour stays unchanged.

Today CaldelioDialog keeps a static fragmentHandler, typed p_2, that is read on every onCreateView. When it is non-null, it is invoked with the panel's FrameLayout id and the child fragment manager. When it is null, the panel is left empty. The static setter and the Companion setter both take p_2. The Companion also has a constructor that takes a g_2 marker, ignores it and calls this(). Nothing here tells a caller that p_2 is simply a two-argument function or that g_2 is the default-constructor marker.

The fix is to type these with kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker. That matches what TarotCardArrayDialog gets, which uses Function1 for its single-view callback. It also matches the coroutine helpers, where p_2 becomes Function2 throughout. I am swapping the imports and the declared types, not wrapping them in a new interface. Another type would break every call site that already passes a Kotlin lambda, and the neighbouring classes would then disagree. The logic of onCreateView stays as it is: the null check, the id passed in, and the use of the child fragment manager.

Callers of setFragmentHandler, on the class or through Companion, probably still pass lambdas that compile to Function2. Any that refer to p_2 or g_2 by name will need updating, so I should grep for those names once this lands. A test should set a two-argument handler and show the dialog. It should assert that the handler runs once per onCreateView with the same FrameLayout id that was looked up and with the dialog's child fragment manager. A second test with a null handler should assert that the panel stays empty and nothing throws.